FolderAdapter no longer compiles against the current base adapter and binding setup. The view binding class it imports and the item-binding method it overrides have both been renamed elsewhere in the project. The folder list screen needs to build and render folder items again.

FolderAdapter extends AppListAdapter. It inflates its row layout with ItemFolderVideoBinding from the databinding package. It binds each FolderItem by overriding bindItem, which loads the thumbnail into imgFolder and sets lblName. The generated binding now lives under app.binding as FolderItemBinding. The base class method appears to be called bind now, not bindItem. Both references are stale, so this file probably fails to compile.

I'll import FolderItemBinding with an alias, as ItemFolderVideoBinding. That keeps the inflate call and the cast inside the bind method untouched, so the change stays small. Renaming every usage would also work, but the alias is less churn. I still need to check that FolderItemBinding has the same views, imgFolder and lblName, and that the base class's bind signature matches ViewBinding plus item. A build plus a simple render check of a folder row should confirm the thumbnail and name still show.